Sending a question with attachments is unreliable. When the server refuses a question, or the request fails outright, the user sees nothing and cannot tell that it was not saved. Sending it again after a refusal appears to repeat the earlier fields. Picking several images at once does not attach the real files, and a pick that has no file behind it is still added to the list. Going back a step while a request is still running can crash the app when the reply arrives. The user should get a clear message on failure, a clean retry, only real files attached, and no crash.

In the add-question step, onTaskCompleted only acts on code "200". Any other code does nothing, so the user gets no sign that the question was not saved. A failed request that hands back a null pair would throw on user.first. doRequest appends the doctor id, the question text, the payment type and the rest to mMyRequest and never resets it. So, probably, a second send after a refusal carries the first attempt's parts as well. I want a failed send to show a toast. A null pair or null first should give "تعذر إضافة الاستشارة", and any other refusal should show the server's message. doRequest should start a fresh list on every send. Resetting it only after success would not help, because the retry follows a failure.

The picker has two branches that disagree. The single-pick branch resolves the Uri through getPathFile. The multi-pick branch stores getUri().getPath() as it is, and for a content Uri that is not a file path. Neither branch checks the result. When getPathFile finds no row, an Attach with a null file still goes into mListAttach. The fix is to resolve both branches through getPathFile and to add an Attach only when getFile() is not null. I also want getPathFile's description to say that it returns null when there is no row or no such column.

The crash after leaving a step comes from the reply handlers. FragCity and FragDoctor cast getActivity() to ActivityQuestion and call a setter on it, and once the fragment is detached getActivity() is null. I guard those host calls on getActivity() being non-null and still update the fragment's own adapter. In the add-question step the listener is the natural marker, so a reply that arrives while mListener is null is dropped before any toast or callback. The other steps, country and speciality, probably need the same guard, and that still needs a look.

The test's fake media provider hides the multi-pick bug today. It answers _data with uri.getPath(), and the old tests built content and file Uris whose raw path already was the file path, so storing the raw path happened to work. I will key the provider on a path query parameter instead and return no row when that parameter is missing. Then a raw path is never a real file, and a Uri like content://media/images/9 models a pick with no file behind it. Small helpers will build such Uris and run the open-picker, hand-back-result and idle sequence. The existing upload test then also attaches the fileless Uri and still expects three attachments and three uploaded files with the right contents.

For the refusal I swap the stored session for a Users with an expired token and submit. The test should see the failure toast and no stored question. After restoring the session and submitting again, it should see "تم إضافة الاستشارة بنجاح", and the single question's "files" field should be "1". That value is probably the attachment count, and it shows the retry did not double the request parts.

For leaving early, a helper points ShadowPausedAsyncTask's executor at a list, clicks, pops the back stack, restores direct execution, and only then runs the held tasks. I apply it to the add button, the country and speciality next buttons, and the confirm dialog's yes button. The test should end with exactly one stored question and four back stack entries, with no crash along the way.